Draw code in several modifiers reads the drawing size through an intermediate draw-context object. It reaches into different inner fields at different call sites: target, context or canvasState, and canvas for the canvas. This is fragile and inconsistent across renderers. Overlay, progress, outline and painter drawing should get size and canvas straight from the draw scope, with rendering behaviour left exactly as it is.

Today OverlayRenderer2's draw method draws the content first. It then takes drawScope.drawContext and passes drawContext.target.getSize() into drawRect. When showing is set, that rect is drawn at alpha 0.3 and the method returns. Otherwise the 0.1 rect is drawn, unless the early-return check that guards it exits first. Other renderers reach the same size through dc.context or canvasState, and LoadingIndicator reads context.canvas. That many paths to one value makes each call site depend on the internal layout of the context type. I want every site to ask the DrawScope2 itself via getSize() and getCanvas(), so DrawScope2 is the only surface that draw code touches.

The smallest move is to keep the local variables but retype them as DrawScope2 and bind them to the scope. That keeps each change local and leaves the names alone for now. This file, ProgressIndicatorDrawer2, LayoutMeasureAction, LoadingIndicator, DrawBlock and PainterNode all change together, and other files probably need the same treatment. I still need to check that DrawScope2.getSize() returns the same packed value the context's canvasState gave, because PainterNode's cachedSize comparison relies on it. A test should confirm the overlay rect covers the full scope size at 0.3 when showing and at 0.1 when only pressed or focused.